ContentRenderer passes its changed flags through an unclearly named helper, g_2.J, from app.compose2, so a reader cannot tell what it does. The renderer should call the standard Compose runtime function for updating changed flags instead. That makes its recomposition bookkeeping readable, and it keeps the renderer consistent with the other composable wrappers being moved to the real Compose runtime names.

Today ContentRenderer switches on a case value. Each branch calls g_2.J(index | 1) and passes the result as the changed argument to BaseTable.TableRows, SubscriptionUiKt.PlanList or TypefaceCompatBase.PrizeRows. The helper's name says nothing about its job. From how it is used, it probably is Compose's RecomposeScopeImplKt.updateChangedFlags, which normalises the changed bitmask before it goes to a child composable. So I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags in all three branches. I keep the argument as index | 1 so the forced low bit is unchanged, and I keep the Composer import.

I am not adding a local wrapper or keeping g_2 as an alias. The sibling renderers are making the same kind of swap: PreviewRenderer for this helper, and other screens for the empty-slot marker and the Modifier type. Using the runtime name directly stays consistent with them. I still need to check that g_2.J really matches updateChangedFlags and has no extra side effects, and whether anything else still imports app.compose2.g_2. A test should pin down that each branch still calls its own composable with the same normalised flags as before, for example for index values 4 and 5.